The shared video-start test harness carries a date-and-time picking helper that only the carousel tests use. That mixes one test class's screen steps into code meant to launch the dashboard and play the React side. The harness is also losing its unreachable-recorder option and the WebRTC test that depended on it. The carousel archive test should still drive the date and time pickers exactly as a user would, answering each dialog in turn, but it should own that step itself. The harness should go back to just starting things up.

Right now the carousel archive test calls video.pick twice: once with a time 90 minutes back, where it expects the archive-unavailable message, and once with a time three hours back, where it expects the single video view to show a time within a minute of the request. That helper lives on VideoStart. It clicks pickDate inside the controls view, waits for the latest ShadowDialog to be a DatePickerDialog, sets the year, month and day and presses the positive button. Then it does the same for the TimePickerDialog with hour and minute. Since nothing else in the harness needs it, I'm moving it into the carousel test class as a private pick(time). VideoStart can then drop its DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports.

I'll keep the body close to what it is now, because the ordering matters. The date dialog has to be answered and confirmed before the time dialog appears, and each wait is bounded by video.idleUntil(5), so a dialog that never opens fails the cast that follows instead of hanging. The one difference is how the picker gets opened. Instead of reaching through R.id.controls by hand, I'll use the test class's own click(R.id.pickDate). I still need to check that this helper finds the same button the old lookup did and clicks it the same way. The test file also needs the three dialog imports and ShadowDialog.

No new test is needed. The existing carousel test should keep passing unchanged: the unavailable message for the gap, and a single video view whose parsed time lands within MINUTE of the recorded request. In the same harness cleanup, VideoStart drops its unreachable set along with the ".invalid" hostnames it put in topology(). VideoJobsTest drops the WebRTC reconnect test and its signalledMethods import. I should check that nothing else still refers to unreachable or to video.pick.